After a launch from the guide or splash screen, the popup chain should run registration gift, then activity gift, then ad. When the registration gift appears, the later steps of the chain lose the first-launch state once the user claims or closes it, so the ad popup never shows. The chain should keep the first-launch behaviour until the registration gift is dismissed.

On the ANIMALNITICE event, when isOnCreate is true and homeData is present, the handler calls showRegisteredGift(isOnCreate) and then clears isOnCreate at once. The registration gift is a popup the user acts on later. When they close it or tap the claim/delete button, the click handler calls showActivityGift(isOnCreate), and by then the flag is already false. So the chain goes on in "not first launch" mode and skips the ad, which is only reached when the flag is true.

My fix is to leave isOnCreate set to whether homeData.registeredGift is non-null. If there is no registration gift, the flag clears as it does now, because showRegisteredGift probably moves straight on in the same call. If a gift is shown, the flag stays true, and both the close and the delete/claim branches clear it right after they call showActivityGift. I also update the comment. One edge case needs care: another ANIMALNITICE that arrives while the gift is still open would run the first-launch path again. A test should check that the ad appears after the gift is closed or claimed on first launch, and does not appear on later events.